ContractFragment no longer compiles against the current shared APIs. The contract-account refresh, after login and when the view is created, still goes through an older lazy accessor on Provider. The transfer-click tracking still goes through an older SensorsTracker singleton. The fragment should build again and keep refreshing the account and recording the "合约交易" transfer click as before.

Right now the fragment calls Provider.getLazyInstance().refreshContractAccount(true) in two places. One is the login-success LiveDataBus observer, only when success is true. The other is onViewCreated, only when UserSessionManager.isLoggedIn(). On the "transfer" method it calls SensorsTracker.getInstance().trackTransferClick("合约交易") before it starts TransferActivity with request code 193. The accessors this code relies on have probably been reshaped. Sibling callers are moving the same way, for example to IdentityActivity.start and a plain create(this). So I point each call at the current form: Provider.instance for the refresh and SensorsTracker.AssetTracker for the transfer tracking.

The arguments, the conditions around each call, the failed-login "info" payload and the request code all stay as they are. Only how the collaborators are reached changes. I should still check that Provider.instance is the same shared object the lazy accessor used to return, so the refresh lands on the same account state. A test should check two things: a successful login event triggers exactly one refreshContractAccount(true) while a failed one sends "info" with an empty payload, and a "transfer" call records the click with the "合约交易" label and starts TransferActivity.